The security service still casts the results of generic lookups by hand. `ContextManager.find` with a class argument and `SerializeFactory.parseJson` with `IUser.class` already return the requested type. The casts clutter the SSO cookie/token login paths and the user deserialization path, and they probably raise redundant-cast warnings. The redundant casts should go from these call sites and from the matching lookups in the auth providers. Behavior must stay exactly the same.

Right now the auto-login branches cast the result of `ContextManager.find("TreePartProvider", TreePartOauthProvider.class)` to `TreePartOauthProvider` before calling `ssoLoginWithCookie()` or `ssoLoginWithToken()`. The user-resolving helper likewise casts `SerializeFactory.parseJson(obj.toString(), IUser.class)` to `IUser`. The same pattern shows up in `LocalOauthProvider.getUserRepository` and `MyAuthenticationProvider`, around `ContextManager.findService`. I'm fairly sure these methods are declared generically, returning the type of the class argument. If so, each cast is a no-op the compiler inserts anyway, and it only adds noise and warnings. I still need to confirm the signatures of `find`, `findService` and `parseJson`. If any of them returns `Object`, removing its cast breaks compilation.

I'll drop the outer casts and keep the calls, arguments, log lines and conditions exactly as they are. The `(IUser) obj` cast in the `instanceof` branch has to stay, because `obj` is typed as `Object` there. I could also go further and wrap the lookups in a typed helper, but that is more change than a cleanup needs. One edge case is a null result from `find`. It still throws a null pointer exception on the method call, just as the cast version did. There is no new behavior to test. A clean compile, plus the existing login and user-parsing paths still working, is what should be checked.